In the payment posting file processor, the local variable that holds the result of `getCompletePayment` is named as if it were a list of payment details, but it holds a single `Payment`. The misleading name makes the allocation lookup harder to read and maintain. The variable should be named for what it actually holds.

In this block I look up `PaymentDao` through `ServiceLocator`, call `getCompletePayment` with the payment id from `paymentDet`, and read `getEntityAllocations()` into `entityAllocationSet`. The result is typed `Payment`, yet the variable is called `completePaymentDetailList`. A reader could take it for a collection and go looking for iteration or size checks that don't belong there. The fix is purely a rename to `completePayment`, matching the DAO method name and the type.

I'm leaving the behavior alone. The lookup, the `ServiceLocatorException` handling with its log line and `AlarmLogger.sendMessage(9000)`, and the assignment to `entityAllocationSet` all stay as they are. Whether a null return from `getCompletePayment` should be guarded is a separate question and is out of scope here. The variable is local to this try block, so I probably only need to update its two uses in the block. A quick compile would confirm that. No new test is needed because nothing observable changes, though existing tests for this path should still pass.